When a download starts but its queue state cannot be written to disk, the item stays marked active even though no worker will ever run it. It never finishes. Instead it should end in an error state, with a retry message shown to the user.

In DownloadQueue.next(), a queued item is switched to ACTIVE with the status "Подключение…" and then save() runs. If save() throws an IOException, the exception leaves the method, but the in-memory item keeps its ACTIVE state. The worker never receives that item, so nothing moves it forward, and the user watches "Подключение…" indefinitely. I'll catch the IOException around save(), set the item to ERROR with the status "Загрузка прервана. Попробуй ещё раз", and rethrow it. Callers keep seeing the failure as they do now, and the stored state now matches what actually happens. I won't try to roll the item back to QUEUED: saving is what just failed, so the item would probably get picked up and fail again and again. I still need to check how callers of next() handle the rethrown exception.

The test makes every save fail by creating a directory named downloads.json in the files dir. It then enqueues a clip, delivers it, and asserts that the clip finishes with ERROR and shows exactly that status text.